On the change-password screen, tapping 忘记密码 still opens the old CheckPhoneActivity. It should open the combined bind-and-check-phone screen in login mode, so a user who has forgotten their password can verify their phone by SMS code and reset it.

ChangeLoadPassActivity's onViewClicked starts CheckPhoneActivity with extra "flag" set to 0 when tx_ForgetPass is tapped. The forgotten-password flow now belongs to BindAndCheckPhoneActivity, so I point the intent there and keep the same "flag" extra of 0. The settings test checks it against BindAndCheckPhoneActivity.MODE_LOGIN, which I expect is that same value. I still need to confirm MODE_LOGIN really equals 0, or else use the constant in the activity. I am not adding a separate screen or a new extra, because the combined activity already reads "flag".

In SettingsTest, the wrong-old-password test ends with the toast, the activity not finishing, and the stored password still being "123456". I extend that test. After those checks it clicks tx_ForgetPass, reads the next started activity from the shadow, and asserts both the component class name and that the "flag" extra is MODE_LOGIN. The SMS check itself is probably covered in LogInTest.resetAForgottenPassword.